The panel helper receives its column content as a raw three-argument function and casts it to a composable column-scope lambda before calling it. That cast and call do not work reliably at runtime. The panel content should render inside the Surface's Column, consistent with how the sheet helper handles its content.

Today `content` comes in typed as `Function3<*, *, *, *>`. The code casts it to `@Composable ColumnScope.() -> Unit` and calls `body()` inside `Column`. Under the Compose compiler a composable lambda with a receiver takes the receiver, a `Composer` and an `Int` changed mask. The `Function3` shape already matches that. Treating it as a composable-typed value and calling it through the composable call path probably does not line up with how the object actually arrived, so the panel body does not render correctly.

I will cast to `Function3<ColumnScope, Composer, Int, Any?>` instead and invoke it directly. I pass the Column's `this` as the scope and `currentComposer` for the composer, which means importing `Composer` and `currentComposer`. For the mask I pass 0, so the callee gets no stability information from the caller and checks its params itself. The sheet helper already gets the same treatment. A test should check that a panel's content actually composes inside the Surface and updates on recomposition.